In the "my wallpapers" grid, the selection of images can be lost. Unless a caller passes its own list, the selection lives inside the grid and vanishes whenever the grid leaves composition, for example when the list becomes empty. The selection should belong to the caller and survive such moments.

Today MyGridList takes selectedImageList with a default of remember { mutableStateListOf() }. When a caller omits it, the selection is held in the grid's own composition. The list is then provided through LocalSelectedWpList to the items. The comment above the provider admits the problem: when the grid leaves composition, for instance because wpList becomes empty, that remembered list is dropped. Anything outside that relies on the selection, such as a delete action, then sees it vanish.

I could keep the default and only warn about it in the comment. But that leaves the trap in place. Removing the default makes every caller own and pass a SnapshotStateList, so the state lives where it outlives the grid. I also rewrite the comment to say this. Every call site that relied on the default will stop compiling, and each one still needs a look so it can hoist a remembered list at its own level. A test should check that the selection persists after the wallpaper list goes empty and then fills again.